The second tab's fragment class is hard to read and review because many locals, parameters and a static field use one- or two-letter or misleading names (for example a, b, c, d, ds, pr, sa, tv, v1, and a static field named like a context although it holds the fragment). I'd like these renamed to descriptive names that say what each value holds. This is purely for maintainability. Behaviour must not change at all: the same intent extras, database columns and values, static accessor and time parsing, with no public method names or signatures altered.

The class keeps a static reference to itself, set on every onCreateView call and returned by getInstance. The field is called tab2_context, which suggests an Android Context when it is actually the fragment. Elsewhere, line_item_details_popup2 normalises donetimes and targets into ds and pr and stringifies the id into i. applyTexts runs String.valueOf on its four arguments into a, b, c and d, fills a ContentValues named v1 and inserts it. The chronometer click handler reads a TextView called tv. updateChronoDBEntry takes the task title as a. convert_string_to_seconds parses a parameter called sa. None of these names says what the value is, so every reader has to trace assignments to find out.

The fix is a rename and nothing else. I'll call the static field instance2, since it holds the live instance and getInstance keeps its name. In the popup method the names become done_times, target_times and id2. I'm choosing id2 on purpose because it matches the "id2" extra key it goes into. The applyTexts locals become task_title, task_type, task_target and task_unit, and the ContentValues becomes values. The TextView becomes main_task_stopped_bool, which mirrors its view id and sits beside the existing main_task_bool. The updateChronoDBEntry parameter becomes taskName and the parser parameter becomes time. I'm not restructuring anything, even where the code invites it. For example, total_chron_time=="" compares references, and String.valueOf turns null into the literal "null". Changing either would alter behaviour, so this task leaves them alone.

Each rename has to avoid shadowing or colliding with something in scope. In updateChronoDBEntry I need to confirm there is no local or field named taskName inside the body. The click handler that calls it also uses a taskName, but that belongs to a different method, so it doesn't matter here. In applyTexts I need to check that no other local is already called values. The method has cp and ctr_temp, and I'll make sure nothing else there clashes. For time in convert_string_to_seconds, I'll check that the class has no field named time that the body relied on. It probably doesn't, since the body only ever touched sa. instance2 should not collide with any existing member either.

The outside surface stays fixed. The static field is private, so no other class can refer to it by name, and getInstance is unchanged. convert_string_to_seconds is public, but only its parameter name changes, and Java callers don't see parameter names. The intent extra keys stay exactly "fragname", "name", "id2", "donetimes", "targets", "units" and "types". The ContentValues keys stay "title", "type", "target", "unit", "ctr", "date" and "percent". The table name and the CONFLICT_REPLACE strategy stay the same. The strings "no" and "yes" in the chronometer logic are untouched. I expect nothing else in the project needs editing, though a quick search for the old field name is worth doing.

As I go through each method, I'll check that every use of an old name is replaced. A missed one would fail to compile, which is the useful safety net here. The bigger risk is replacing a name with a different existing variable, so I'll reread each method's body after the rename.

Tests should pin down behaviour that must survive the rename. convert_string_to_seconds should give 3723 for "1:02:03". A five-character "MM:SS" input and an eight-character "HH:MM:SS" input should parse correctly. null and inputs of any other length should give 0. The popup intent should carry "0" for null or empty done times and targets, with the id passed as a string. applyTexts should insert a row with today's date in dd-MMM-yyyy format and percent "0", and a null title should still be stored as "null".